Magic numbers are scattered across the app: raw API levels in status-bar checks, a hard-coded 40dp top bar height, literal retry and timeout values, raw location type codes, a toast duration of 0, and an unnamed login request code. They make the code hard to read and easy to get out of sync. Replace them with named values and keep behaviour unchanged.

In BaseActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. Later, when the translucent bar is not in use, it sets the action bar height to convertDip2Px(40) for every activity except AuctionActivity. Both numbers are bare literals. The same 19 check also appears in AppInfoUtils.isNeedTranslateStatueBar, so I replace both with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays the same.

For the 40dp height I import com.tordalor.common.Constants and use Constants.TOP_BAR_HEIGHT_NORMAL. It has to be declared as 40 there, because the value must not change. I keep the AuctionActivity exclusion and the translucent-bar branching exactly as they are, since this is a readability pass and not a layout change.

The sweep elsewhere is the same kind of work: shared retry-policy constants on SpJsonRequest, Toast.LENGTH_SHORT for 0, BDLocation.TypeOffLineLocation for 66, and a KeyCode request code for the login launch. Each named value has to equal the old literal, and a check that the top bar still measures 40dp on pre-KitKat devices would confirm nothing shifted.